The feedback presenter's reactive chains call methods with short, unclear names such as b, a, m, j, Q, t, C and a0. Nobody can tell from the code which operator each one is, and they likely don't match the Rx library API the project builds against. The submit-feedback, refresh (submit) and dismiss (onDismiss) flows should read as ordinary Rx pipelines using the library's real operator names, with the same behaviour as today. The same cleanup is being done in other presenters so the whole module reads consistently and can be maintained.

Each method in FeedbackPresenter builds a chain on a repository call and hands the result to the disposables container. submitFeedback calls getCustomInfo(content). submit and onDismiss both call getFeedbacks(1), flatten the list, convert each item with FeedbackVO::createFrom, gather the results back into a list and apply RxTransformers.throttleClick(). They then hook a callback at subscription time that calls view.setLoading(false), and two after-terminate callbacks that call view.hideLoading() and increment page. Finally they subscribe, sending success to the view and errors to handleError with R.string.network_error. The intent is clear from the arguments and comments, but the operator names are not.

The fix is a straight one-for-one rename to the real operators, keeping order and arguments. Reading the call sites: b takes a subscription, so it is add. a takes a transformer, so it is compose. t takes a list-to-iterable function, so it is flatMapIterable. C takes a mapper, so it is map. a0 takes no arguments and follows the per-item mapping, so it is toList. m runs a loading callback at the start, so it is doOnSubscribe. j runs the hide and page callbacks at the end, so it is doAfterTerminate. Q takes success and error handlers, so it is subscribe. The sibling presenters use the same pattern and need the same mapping: SelectCouponPresenter, SelectAirportPresenter, CustomPresenter, SendWordPresenter and NeedHelpPresenter. There, other names such as T, and unclear imports like a_2 or c_2, still need resolving to their real counterparts.

I won't restructure anything while renaming. It is tempting to merge the two doAfterTerminate calls, or to pull the duplicated submit and onDismiss bodies into one helper. But keeping the rename purely mechanical makes it easy to confirm nothing changed. The order matters: the page++ call runs before hide, and both run on error as well as on success. That stays as it is. I'm also keeping setLoading(false) in doOnSubscribe exactly as written.

A test should check three things. First, submit and onDismiss pass the mapped FeedbackVO list to showFeedbackList. Second, hideLoading runs and page is incremented after both success and failure. Third, an error reaches handleError with R.string.network_error. For submitFeedback, it should check that onSubmitted fires and that loading is hidden at the end.